Visibility calls across the drawing and feed UI pass raw integers, 8 and 0, to setVisibility. Readers have to remember what each number means, and some places carry comments just to explain them. The wanted outcome is for every such call to state its intent by name, with behaviour left unchanged.

In ReferenceToolClickListener the click handler hides binding.contentPanel by passing 8, then shows the chosen panel by passing 0 before it calls toolView.callback.onStateChanged(). These are the framework values for GONE and VISIBLE. The order matters: the callback relies on the panel already being visible. Elsewhere, in CounterHeaderAdapter, a comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals cost readers effort. The fix is to use View.GONE and View.VISIBLE in their place. View is already used in this file through View.OnClickListener, so no new import should be needed. The constants hold the same values, so the sequence and the callback timing stay the same.

Wrapping the calls in a show/hide helper would also work, but it adds indirection and changes call shape across many files. A direct substitution is simpler and easier to review. The same sweep runs through the other listeners, adapters, fragments and activities that make the same calls, and the rest of the project probably still needs a search for leftover literals. INVISIBLE never appears, and a careless replace must not swap GONE for it, since INVISIBLE keeps layout space. No test should change. At most, existing UI tests should still see the compact panel gone and the expanded panel visible when onStateChanged fires.